The serializers for SavedSearchResponse and several sibling classes start encoding and decoding with a structure object whose type does not match the local variable it is stored in. They should build cleanly and use one consistent form, so that encoding and decoding keep working.

Right now, SavedSearchResponse's serialize stores encoder.beginStructure(serialDesc) straight into a c_2 local. Its deserialize stores decoder.beginStructure(serialDesc) straight into a CompositeDecoder local. Probably beginStructure does not return exactly those types, so the assignments don't line up. Sibling serializers have the same problem, and some of them call an unclear encoder.a or decoder.a instead. I'll wrap the beginStructure result in the expected type with new c_2(...) and new CompositeDecoder(...). I'll use the same form in SearchCfg, StartResponse, SearchPage, the route serializers, ListingForm and the reel card serializer.

I'm choosing wrapping over a cast because a cast only checks at runtime and could fail if the object is a different class. One thing still needs a look: whether the wrappers forward m0, the element writes and endStructure to the inner object. The shouldEncodeElementDefault flag depends on m0, and that flag decides whether a null search is left out. A test should round-trip SavedSearchResponse with a null search and with a non-null search, both with and without defaults requested, and check that the decoded value equals the original.